On the translator screen, if I translate a long passage and then quickly enter a short sentence and tap translate again, the output box can end up showing the translation of the old passage instead of the new sentence. Whatever result arrives last wins, even if it belongs to an earlier request. The output should always match the most recent request, and earlier results that arrive late should be ignored. Bookmarking after the screen has been paused and resumed, and leaving the bookmarks screen, should also keep working without crashing.

TranslateViewModel watches sourceLang, targetLang and sourceText through a single observer. Any change to one of them starts a fresh ML Kit translation of the current text, and when that finishes its onComplete posts the result or the error to translatedText. No request knows about any other. That is fine when only one translation is in flight. It fails when two overlap and the older one is slower.

The translate tap produces exactly that overlap. From the behaviour I expect, the tap pushes the languages again and then the new text. Pushing the languages fires the observer while sourceText still holds the previous, long passage, so the old passage is translated a second time alongside the new short sentence. The long translation finishes after the short one, posts last, and overwrites the correct output. No code here orders them, so the screen shows whichever result completes last.

I plan to tag each request with a number from an AtomicInteger field, latest_request. Each time a translation starts it takes the next value. In onComplete, the request returns immediately unless its number is still the latest. I considered the other routes the code points to. Cancelling the old Task probably isn't possible, since the ML Kit translate call doesn't appear to offer cancellation. Comparing the finished text with the current sourceText misses the case where the text is unchanged but the languages differ. Removing the duplicate trigger on tap would mean reworking how the activity feeds the LiveData, and it would still leave other overlaps open, such as changing the language while a translation runs. The counter covers all of these. The check sits before the success/error branch, so a stale error is dropped as well, which is what I want: an outdated failure should not hide a newer result. Completion listeners probably run on the main thread, but an atomic costs nothing and stays correct if they don't. I'll also extend the class comment to say that only the latest result is posted.

Separately, DBHelper.close() calls dbHelper.close() without a guard. Only the helper returned by open() holds an inner helper, so closing the inner one, or any helper created directly, throws a NullPointerException. Lifecycle teardown probably reaches that path, so I'll null-check before closing and then call super.close().

For tests, I'll change the Translated helper in TranslatorTest to return the ActivityController instead of the activity. Existing callers then add .get(). I'll also move the Spanish-output preference setup into a small OutputSpanish helper. In the copy, paste, share and bookmark test I'll run controller.pause().resume() before tapping the bookmark, because in real use the screen is paused by a picker, the mic or another app. In BookmarkPrivacyAdsTest I'll keep the controller and end with pause().stop().destroy(), so teardown runs through DBHelper.close().

The new test, onlyTheLatestTextsTranslationStays, reproduces the race. It translates 300 joined copies of ENGLISH, waits until the output starts with SPANISH, then sets "Good morning." and taps translate. After a sleep long enough for the re-translation of the long passage to finish, and an IdleFor(0) to flush posted values, it asserts the output is "Buenos días.". Without the counter, the late long result would replace it. The sleep is crude, but the assertion has to wait for the slower request, and there's nothing else to poll for.